A projectile that hits the player or a pod should be used up once. Today one projectile can go on to hit pods after striking the player, or hit several pods, and each hit removes another entry from the MOB list. The game should also launch directly on its own.

In the MOB update loop, a projectile that hits the player is removed with `mob.removeElementAt(i--)` and `numMOBs` is decremented. The same iteration then carries on into the pod checks. Inside the pod loop, every pod hit removes the element at `i` again and decrements the count again, and the existing comment even says the same reference keeps being checked against the remaining pods. Because `i` has already moved back, each later removal probably takes out an unrelated entry. It may also index at -1 when the projectile was first in the list. The counts then drift away from what the projectile actually hit.

The fix is to stop handling a projectile once it is gone. I add `continue` after the player hit and `break` after the first pod hit, and I update the comment so it says the projectile is used up by the first pod it hits. I prefer this to keeping a "consumed" flag, because the loop already works by index and this keeps a single removal per projectile. Separately, I add a `main` that calls `new FinalProject_2().run()` so the game can start by itself. A test should place a projectile overlapping both the player and a pod, or two pods. It should then check that exactly one element leaves `mob`, that `numMOBs` drops by one, and that only the first target takes damage.